The network-change notice has stopped compiling: the observer base class has moved to the message package, and the field that holds the delivery target is named differently there. The notice must again reach the attached ActivityController, so the main screen can react when connectivity changes.

NetworkChangeTask still imports Observer from the old observer package. It casts this.target to ActivityController. The base class now lives in the message package and exposes the attached object as a public field named observer. EventBus.dispatch sets that field once for each object attached to the target, then calls call(). The task breaks on both its import and its field access. I repoint the import and read this.observer instead of this.target. I'm not adding an adapter or a leftover target alias, because the view classes already use the message package.

The cast stays unchecked. It depends on the task being posted to OBSERVER_APP, where ActivityPanel attaches itself. Delivery still reads NetworkStateUtil's static state at call time, so that behaviour doesn't change. A test should post the task and idle the main looper, then check that ActivityPanel shows the toast for the no-network, Wi-Fi and mobile cases. Other subclasses of the old Observer probably need the same rename and still need a look.